The upload call in UploaderModel, and the similar request calls in ShareModel and elsewhere, are wrapped in nested raw PostRequest casts. They are hard to read and produce unchecked/raw-type warnings. The request chains should be written cleanly with proper typing, and request behaviour must stay unchanged.

Today Uploader builds the request as OkGo.post(url), then calls tag(this), headers with the token and addFileParams("image", fileList). Each step is cast back to a raw PostRequest, and it ends with execute and a JsonCallback whose onSuccess takes a Response<JSON>. The casts are there because post() is generic and, without a type argument, the chained builder methods lose the concrete request type. That is why the code ends up stacked three casts deep. Supplying the type argument explicitly, OkGo.<JSON>post(url), lets the fluent chain keep its type, so the casts and the PostRequest import can both go.

The callback's type is JSON, which is why I pick JSON as the witness rather than Object or a wildcard. The URL, header, tag, file field name and list stay the same, so the request sent should be identical. ShareModel.inviteInfo gets the same treatment, and other models using this pattern probably need it too. A check should confirm that the upload still sends the token header and the image files, and still reaches onSuccess.